The shop manager still builds its messages with the old message-dialog class and the old translation call. The rest of the game now uses a single shared message window with a small set of factories: a plain notice, or a message with a face, text and button label. Because of that, the shop code no longer fits the current API. The messages it shows are the screen-unlock messages after an order, the hero-pass notice and the "save failed" errors. They should keep their wording and look, but go through the same dialog and translation entry points as everything else.

Right now ShopManager imports MessageDialog from the dialog package and calls three factories on it. It uses fromTextWithLabel for the first unlock line, with a "0&" prefix glued onto the translated text. It uses create(0, text, "") for the next three lines and fromText for the hero-pass and save-failure notices. All translated strings go through Translations.translate. The shared dialog in core has a different shape. notice(text) gives a plain window with no face. message(face, text, label) takes the face index as a real argument, and a negative face means none. Text is expected to come through Translations.text. GameController already uses notice and Translations.text, so the shop is one of the callers left on the old API.

The mapping is mostly mechanical. Both the create(0, …) calls and fromTextWithLabel become message(0, …, ""). The fromText notices become notice(…). The one I want to be deliberate about is the "0&" prefix. It looks like an inline way of passing face 0 through the text. The new dialog draws the text verbatim with TextBox.drawBox, so keeping the prefix would probably print "0&" on screen. I pass face 0 as an argument and drop the prefix. That gives all four unlock lines the same face, which matches the intent of the old create(0, …) calls. An empty label falls back to the translated "了解" button, and an empty title falls back to "信息". That covers what the old calls passed.

The hero-pass and save-error notices go through notice, which uses face -1, so no face is drawn, as before. I leave the hero-pass text untranslated, as it is today, rather than widening the change. The save-error strings still concatenate game.saveError, and GameData (now in the game package) still carries that field.

Other files referencing dialog.MessageDialog, fromText or Translations.translate probably need the same treatment; I'll grep for them. Tests should check three things: no unlock dialog's text contains "0&", each unlock dialog carries face 0, and each notice has no face and shows the default button label.